The navigation drawer helper calls the drawer, analytics and sharing libraries through short, unclear names such as `new i()`, `new j()`, `.a(...)`, `.b()`, `.e()`, `iProfile.m()` and `Answers.c()`. These do not match the libraries' documented APIs, so the code probably won't build against the published artifacts, and nobody can tell which setting each call controls. The drawer should call those libraries by their real, documented names. It should behave exactly as it does now: same header and profile, the same seven entries in the same order, and the same click actions.

This class builds an account header and a drawer. The header has a background drawable and one profile: "Sample Studio", an email address and a company icon. Clicking the profile sends a feedback email to an address taken from that profile. The drawer starts with no item selected (`-1L`), takes the toolbar and header, and adds seven entries: five non-selectable primary items with identifiers 1 to 5, then a divider, then a sixth item with identifier 6. `selectItem` dispatches on position and usually closes the drawer after running the action. It also logs to Answers for settings and about.

The behaviour is fine. The problem is that every library call goes through an unclear name, and some of those names are overloaded. For example, `.a(1L)` and `.a(R.string.menu_masapp)` on the same builder do different things. That makes the file unreadable and probably won't compile against the documented MaterialDrawer, Answers and Facebook share APIs. I could wrap the calls in small local helpers, but that keeps the unclear calls inside the helpers and adds a layer on top. Calling the libraries' own methods directly is simpler and matches their documentation.

The real work is mapping each call by its argument type and its role. On the header builder, `.a(R.drawable.company_back)` is `withHeaderBackground`, and the final `.a()` is `build()`. On the profile, `.a(String)` is the name, `.b(String)` is the email, and `.a(Drawable)` is `withIcon`. `new j()` is a `ProfileDrawerItem`. In the listener, `m()` has to be the accessor that gives the address a feedback mail goes to, so it becomes `getEmail()`. I keep `.toString()` because that accessor probably returns a holder, not a String; I still need to check that. `new i()` is a `PrimaryDrawerItem`. In its chain, `.c(string)` is `withName`, `.a(long)` is `withIdentifier`, `.a(string res)` is `withDescription`, `.b(drawable)` is `withIcon`, and `.d(false)` is `withSelectable(false)`. `new f()` is the `DividerDrawerItem`. On `DrawerBuilder`, `.a(-1L)` is `withSelectedItem`, the varargs `.a(...)` is `addDrawerItems`, and `.e()` is `build()`. `drawer.b()` is `closeDrawer()`, and `Answers.c()` is `Answers.getInstance()`.

The ordering constraint matters most. `selectItem` relies on the insertion order, so the seven entries stay in exactly their current sequence, with the divider between about and remove-ads. Identifiers and the `withSelectable(false)` flags stay the same, so clicks never leave a highlighted row. The existing guards also stay. When `aboutActivity` is null, position 5 does nothing and the drawer stays open. The remove-ads branch only acts when `removeAdsListener` is set. I also update the comment that mentions `drawer.b()` so it names `closeDrawer()`.

The same unclear names appear elsewhere, so this can't be done in one file alone. `ShareUtils`, `TourGuideUtils` and `TutorialActivity` use `Answers.c()`. `ShareUtils.publishFacebook` builds link content through `f`/`f.a` and should use `ShareLinkContent.Builder` with `setContentUrl` and `build()`. `FrameActivity` holds its reward dialog as `d` and should hold it as `AlertDialog`. Its frame-sizing helpers also get descriptive names, and the comments that mention them need updating in step. Other callers of the renamed helpers probably need a look too.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm that the drawer shows the seven entries in order with no initial selection. Clicking positions 1 to 4 should run, in turn, more-apps, rate, recommend and settings, and close the drawer each time. Position 5 should open about only when an about activity is set, and otherwise leave the drawer open. Position 7 should fire the remove-ads listener when one is present. Clicking the profile should start a feedback email addressed to the profile's email.